Map-building calls in PriorityJobFactory and other classes go through a project-local MapUtils helper instead of the Kotlin standard library's map functions. The goal is to call the standard-library map functions directly, so the project no longer depends on a parallel helper for behaviour Kotlin already provides.

In PriorityJobFactory, the settings-merging method builds a JsonObject from MapUtils.plus(settingsObject, Pair("answer_type", answerType)). It then wraps that in an outer JsonObject with MapUtils.plus over the settings map and a "settings" pair. The null-settings early return is separate from this and keeps returning settings unchanged. The standard library's MapsKt.plus(map, pair) does the same job, returning a new map with the pair added or replacing an existing key. So I switch both calls to MapsKt.plus and import kotlin.collections.MapsKt. The raw (Map) cast on settings stays.

The same substitution runs across other classes: plus, mapOf and toMap move to MapsKt, and capacity becomes MapsKt.mapCapacity. DefaultQualifierSets still calls MapUtils.merge, so I shouldn't assume MapUtils can be deleted yet. Whether it can go needs a check later. A test should confirm two things. First, an existing "answer_type" inside settings gets overwritten. Second, other keys in both the inner and outer objects survive unchanged.